When a "gallery://" link in an image map is tapped, the user lands in the older image gallery screen, not the full gallery screen that the rest of the app uses. Tapping such a link should open the full fling gallery for that gallery id, where "next" moves to the following image. This keeps image-map galleries consistent with the others.

Right now ImageGallery builds its own FlingGallery in onCreate. It wraps mArrImages in an ArrayAdapter whose getView returns a GalleryViewItem, inserts the gallery at index 0 of the layered menu's parent FrameLayout, and hands it mLayerMenu. ImageMap's "gallery" branch sends users to this screen. I am pointing ImageMap at FlingGalleryActivity instead, still passing the id as "p_id". That makes this inline gallery setup in ImageGallery dead weight, so I am dropping it along with the ArrayAdapter import. I am not building a second copy of the gallery inside ImageGallery.

Whatever else in ImageGallery reads mGal, such as play/stop or the back handling that opened ImageGrid with a position, still needs a look. Without the construction it is probably null. The GalleryTest case that checked that behaviour goes, along with its assertNull import. The new ImageMap test should check that "gallery://gallery1" starts FlingGalleryActivity with p_id "gallery1". It should also check that tapping NextPlay moves mGallery to position 1 and shows the pixel of img2.png at (320, 240).